When a shared prayer's link is opened while the app is already running and signed in, the prayer does not open cleanly. It seems to get routed twice, so pressing back does not return to Today. The link should open the prayer's details exactly once, and back should land on Today, the same as when the link starts the app from cold.

Today `onNewIntent` passes the incoming intent through `throughSplashIfSharedPrayerLink`. It then calls `setIntent` on the result and hands the data to `branchContentManager`'s deeplink callback. For a shared prayer link, the result is the splash's intent, which clears the task the way a push's intent does. Routing that intent inside the running activity is probably what leaves a second copy of the prayer, or a stale screen, on the back stack.

I could try to route the splash-bound intent in place. But that intent is built to start fresh, so it is cleaner to treat it like a push: when the rewritten intent is not the one that arrived, call `startActivity` with it and return. The new activity then routes it once. Other links keep the current path.

One edge case is a signed-out user with onboarding in front. A link opened then must still lead to onboarding, and the activity must not end up finishing, so `StartTest` should check that as well. The main test signs in as Priscilla and has Lydia share "Bread for the week" with her. It opens the link aimed at the app's package, waits for `sharedPrayerDetailsFragment` showing that title, presses back, and asserts that the current destination is `todayFragment`.